Borrowing a peer's network over an nstackx channel is not pinned down on the client side. Two things should hold. The traffic figure the client reports for the session should be the P2P interface's throughput less the session's own. And when the bus drops the link and re-opens it as a reconnect, the client should come back to borrowing instead of treating the session as ended. The server side should likewise keep sharing after such a reconnect.

The client tests cover a plain peer connecting, sharing and stopping, but nothing runs over an nstackx channel. That is the channel where the bus supplies throughput figures and marks a re-open as a reconnect. I want a small helper that builds an nstackx `SynergyPeer` and starts borrowing through `FIRST + 1` with "hotspot". It then consumes the three listener events the connect produces, states 4/1, 4/2 and then 1/0, so each test starts from an established session. A second helper reads the long that `FIRST + 12` returns, which is the traffic figure. Before any traffic it must be 0. After the peer forwards 2 MiB and 1 MiB, `FIRST + 4` should read "2#2" and the traffic should read 3 MiB. That pins down how the figure is taken from the interface counters. Which counters the session subtracts as its own still needs a careful look in the client code.

For the reconnect I drop the link with code 201 and the non-final flag. The listener should see a 7 event and then an 8 event with the exact payloads the bus produces, and then `FIRST + 3` should report 1, meaning borrowing is active again. The same drop on the server side should leave `FIRST + 3` for that peer at 1. The client and server code that handles the reconnect probably changes alongside these tests, so both test files need to agree on the event sequence.